The "猜你喜欢" (guess you like) list at the bottom of the home screen misbehaves in two ways. First, it asks for another page every time scrolling stops, even mid-list or after "没有更多数据" is shown. Offline this brings up a "请求失败，请稍后重试" toast. Second, after the bottom goods fragment's view is torn down and rebuilt, the container no longer points at the list that is actually on screen. The list should only page at the real end while more data exists, and should stay connected after a rebuild.

Right now the list fragment's scroll listener bumps `page` and calls `requestData()` on every `SCROLL_STATE_IDLE`, whatever the position. It also calls `mAdapter.hasMore(0)` on every non-idle state, which wipes out a "no more" status. So I'll gate paging on several conditions: no request already in flight (a new `loading` flag, set before the request and cleared in both `onResult` and `onFailure`), the adapter still reporting more data, and `!canScrollVertically(1)`. I'll only reset to the "has more" status when the status isn't already 1. When a request fails or returns an error code, `page` goes back down, as long as it is above 1. `onViewCreated` resets `page` to 1 so a rebuilt view starts fresh.

The rebuild problem is in `HomeBottomGoodsFragment.initTab`. It always adds a new `HomeBottomListFragment`, but the pager adapter probably reuses the page fragment that the child FragmentManager kept under the "android:switcher:<id>:0" tag. The container then reports a list that is never shown. I'll look up that kept fragment and reuse it when it exists.

In the tests, the existing paging test extends past the end. It closes the backend, scrolls to 0 and then to 10, and asserts no failure toast appears. A new test detaches and reattaches the bottom fragment. It asserts that `getScrollableView()` is the same object as the visible guess list, and that the list again holds 11 items.